The playlist screen Audio442250 gets its four track-info helpers (the stream-info download listener, the track-info callback, the "no track info" runnable and the error runnable) from classes with names like Audio442250$16 through $19. The names say nothing about what each helper does, and the class comment points readers to them by those numbers. That makes the screen hard to read and maintain. The same pattern repeats across the other Audio4422xx screens. I want each screen's helpers to live with the screen under names that describe their role. The behaviour the user sees must stay the same.

Right now the four factory overrides in Audio442250 (newStreamInfoListener, newTrackInfoCallback, newNoTrackInfoRunnable, newTrackInfoErrorRunnable) build instances of Audio442250$16, $17, $18 and $19. Each is passed the screen and, except the last, the AudioItem. It is unclear why they carry numbered names. To learn what any of them does, a reader has to go find them. The class Javadoc even describes the helpers only by those numbers. Nothing here is broken at runtime. The problem is that the screen's track-info flow cannot be understood from the screen itself.

My plan is to declare the four helpers as static final nested classes at the end of Audio442250 and name them by role: StreamInfoListener, TrackInfoListener, NoTrackInfoRunnable and TrackInfoErrorRunnable. Each factory keeps its signature and now constructs the matching nested class. I am choosing static nested classes over inner or anonymous classes because the factories already pass `this` explicitly. That keeps the constructor shape the same as today, and it lets the helpers reach the package-private fields (lastBadHtml, the trackInfo* fields, showingTrackInfo) directly. One alternative is to pull a single shared implementation into AudioActivity, since setLastBadUrl already exists there. Each screen keeps its own field, though: lastBadHtml here, and other names such as errorMessage or lastPageHtml elsewhere. Merging the screens is a larger step, so I keep this change mechanical and per screen, and I update the Javadoc so it refers to the classes at the end.

The behaviour should carry over unchanged, and I still need to check it against the existing numbered helpers.
- **StreamInfoListener**: onResolved hands the item and TrackInfo2 to showTrackInfo. onError stores the message in lastBadHtml only when the code is -3 or -1, and ignores every other code.
- **TrackInfoListener**: removes dialog 3 and calls endTrackInfoLookup, then sets the title from the item. It copies artist, album and year from the TrackInfo, or blanks them when the TrackInfo is null. It always clears shoutcast and takes the description from the item. It then updates the views, sets showingTrackInfo, refreshes the playlist and shows dialog 2.
- **NoTrackInfoRunnable**: does the same with every field except title and description blanked. It refreshes the playlist view before filling the fields, not after. I keep that ordering as it is.
- **TrackInfoErrorRunnable**: removes dialog 3 and then shows a Toast with R.string.unable_to_get_track_info and duration 1, which is LENGTH_LONG.

The error runnable means the screen now needs an import of android.widget.Toast.

There are a few edge cases to keep in mind. A null TrackInfo must not throw; it must produce empty strings rather than nulls in the three fields. Error codes other than -3 and -1 must leave lastBadHtml untouched. Dialog 3 must be removed before either dialog 2 or the toast appears.

The same rewrite applies to Audio442203, Audio442219, Audio442496 and probably the other numbered screens, each against its own field name. Once nothing references the old numbered helper classes, they should probably be deleted. I need a project-wide search to confirm no other code uses them before removing them.

Tests should pin down the following:
- each factory returns a helper bound to the given screen and item
- onError with -3 and -1 sets lastBadHtml, while another code such as -2 does not
- onTrackInfo with a null TrackInfo blanks artist, album and year, keeps the item's title and description, sets showingTrackInfo and shows dialog 2
- onTrackInfo with a populated TrackInfo copies its fields and still clears shoutcast
- the no-info runnable leaves the same state as the null case
- the error runnable removes dialog 3 and shows the long toast